The UI tests fill in text fields by casting the view to EditText and calling setText directly. That writes text into any field, even one that is hidden, zero-sized, off-screen, or scrolled out of reach. A test can therefore pass while a real user could not type into the field at all. Taps already refuse views a person could not reach. Typing should meet the same standard: entering text should fail clearly when the field is not shown, has no size, or lies outside the window once its scrolling parents have scrolled to it.

Today tap in AppTest asserts the view is non-null, idles, and asks it to request its rectangle on screen so scrolling parents bring it in. It then asserts it is shown, has a positive width and height, and has a non-empty global visible rect, and only after that calls performClick and idles. Text entry has none of this. ChatTest, CompanyTest, PositionsTest, TalkTest and others write ((EditText) x.findViewById(...)).setText(...), and type(Activity, id, text) does the same cast-and-set. A field inside a popup or dialog that never lays out, or one buried below the fold, still accepts text silently.

I'll split tap's checks into a private reach(View) that does everything up to the visibility assertions. tap becomes reach, then performClick, then idle. A new type(View, String) calls reach and then sets the text. The existing type(Activity, int, String) forwards to it, so every path checks reach the same way. I'd rather share reach than copy the assertions into a second method, because the two would drift. The null message becomes "no view to reach", since tap and type both hit it. type takes a View and casts inside, so callers lose the cast and the android.widget.EditText import drops from ChatTest and the other test files. TalkTest still has an EditText local for onEditorAction, so its import stays.

Edge cases: reach scrolls the field into view before checking, so a field low in a long form still works. Dialog and popup fields, such as edt_content in the WeChat exchange popup, et_content in the remark dialog and the DialogFragment comment box, must be laid out with a real size. If any call site now fails, that points to a real reachability problem in the test setup, not something to paper over. Passing a non-EditText to type fails with a ClassCastException, which is acceptable for a helper.

Every direct setText call in the tests should move to type, including the ones in files I have yet to go through. The existing tests, rerun, cover this. Each typing step now also asserts the field is reachable. Send, search and report flows such as "请输入内容" and "请输入举报内容" should still behave as before.